The payments tap handler in `ClickActionPaymentsApiCallOnTap` fills `FormBody.Builder` forms through a method with the unclear name `a`. That does not match the builder's public API, so this code does not line up with the HTTP library the project uses. The form-encoded postback requests and the form-data POST have to build against the library's real builder API. Their behaviour must stay the same: which parameters are sent, and in what order.

Today each branch of the call selection builds a `FormBody.Builder` and calls `a(key, value)` on it. When the request is URL-encoded and `postParams` is non-null, it adds `postback_params` and then every `additionalPayload` entry. The next branch first adds the keys parsed from `postBody` by `parseStringMap`, then the additional payload. Another branch adds only the additional payload. The `application/form-data` path adds each parsed key with `map[key].toString()`. The name `a` is unclear, and it is not the builder's documented `add`. So I call `add` with the same arguments at every site. I do not wrap the builder or add a helper, because a helper would hide a plain library call.

The ordering rules in the comment must hold: `postParams` wins over `postBody`, and the additional payload keys always go last. I keep each call where it is and keep the loops unchanged. As far as I know, `add` appends, so a duplicate key shows up twice rather than replacing the first one, and that should be kept. Other files use the same kind of accessor, for example `b()` in place of `build()` and `.request()` in place of `.request`, so they need the same treatment. Anything not updated will probably fail to build. A test should build each branch and check the encoded field names, values and their order, including a `postBody` that parses to nothing, where only the additional payload is sent.